Several activities and their view-binding classes look up view IDs through `R.ViewId.*` rather than the standard `R.id.*`. One example is AddConditionalActivity together with its ViewHolder and its `_ViewBinding` class. Android resource IDs for views live in `R.id`, so these references do not resolve against the generated R class. This stops the affected screens from compiling and binding their views. The outcome we want is for every view reference in these bindings and `@BindView` annotations to use the normal resource ID class, so that the project builds and each screen finds its container, toolbar, buttons and layouts again.

The `AddConditionalActivity_ViewBinding` constructor looks up every view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each call passes an ID such as `R.ViewId.container`, `R.ViewId.tb`, `R.ViewId.btn_cancel`, `R.ViewId.btn_save`, `R.ViewId.llSave`, `R.ViewId.llCancel`, `R.ViewId.llUpdate` or `R.ViewId.btn_update`. Android's generated R class puts view IDs under `R.id`. Unless something defines a `ViewId` nested class in R, and that still needs a look, these references do not compile. Even if they did compile, they would not be the IDs the layouts declare. It is unclear why the nested class name is `ViewId`. What matters is that the binding has to point at the same IDs the XML layouts define.

The cause is the same in every affected file, so I'm making a mechanical rename from `R.ViewId` to `R.id` wherever view IDs are referenced. I'm leaving the binding structure alone. The description strings such as "field 'btnCancel' and method 'onClick'", the `DebouncingOnClickListener` wiring, and the stored view references (`btnCancelView`, `btnSaveView`, `btnUpdateView`) all stay as they are. Only the ID argument changes. I could instead add an alias class or regenerate the bindings. An alias would hide the mismatch and depend on resource IDs being copied correctly. A direct rename keeps the bindings readable and matches the Butter Knife conventions the surrounding code already follows.

This rename alone does not finish the job. The `@BindView` annotations in `AddConditionalActivity`'s `ViewHolder`, such as `sw_btn`, `sp_ans`, `child_questions_container` and `cont_multiAnswer`, use the same wrong class. So does the activity's own `container` binding. Sibling bindings like `AddBAAnswers_ViewBinding` and `CompetitorUpdates_ViewBinding` have the same problem. Every one of these has to change together, or the build still fails on whichever file is left over. I also need to check that each renamed ID, for example `btn_Delete` with its capital D, exists under exactly that name in the layouts. `findRequiredViewAsType` throws at bind time with its quoted description if an ID is missing or the view has a different class.

A test should pin down two things. First, the project compiles with no `R.ViewId` references left anywhere. Second, inflating the `AddConditionalActivity` layout and binding it succeeds, so `container`, `tb`, `btnCancel`, `btnSave`, `llSave`, `llCancel` and `llUpdate` are all non-null. It should also check that clicking cancel, save and update still reaches `target.onClick`.